In the family order record screen, the two tab fragments are called incomeDetailFragment and spendingDetailFragment. That looks like a leftover from an income/spending screen. The tabs actually hold pending and confirmed orders, so the names mislead anyone reading the code. Rename them to match what the tabs really show.

In FamilyOrderRecordActivity, I build two OrderRecordFragment instances with getInstance(1, 1, mMemberNumber) and getInstance(2, 1, mMemberNumber). I add them to fragmentList in that order and hand them to ViewPagerAdapter along with titleList. In OrderRecordActivity the first argument selects the tab, 1 for pending and 2 for confirmed. So these are a pending-order tab and a confirmed-order tab, not income and spending details. I'll name them pendingOrderFragment and confirmedOrderFragment, which is the wording OrderRecordActivity's comment uses for the same fragment type. The sibling activities (OrderProcessActivity, ImplantOrderActivity, HealthEntryCenterActivity) carry the same stale names and should be renamed to match their own tabs.

I'm only changing local variable names, not the arguments, the order items are added to fragmentList, or the adapter setup. Tab order still has to line up with titleList, and it does. There is no behaviour to test beyond checking that the build passes and the two tabs still show pending and confirmed orders in the same positions.